The JPS dry-run validation is meant to return false whenever workspace storage and the JPS project disagree, but a mismatch such as a missing module can make it throw out of the validator. Polling callers then break instead of retrying. It should return false, and a test should cover it.

In RulesTest, the existing case already shows that the strict validator fails on a storage/JPS mismatch: the error mentions expected modulesCount=2, the app/lib list mismatch and the moved lib path. dryRunValidateWorkspaceStorageToJps has to report that same situation as false. Today it only catches Exception. Kotest assertion failures are probably AssertionError, which is not an Exception, so they escape. I am widening the catch to Throwable so every validation failure is logged and turned into false. A narrower catch of AssertionError would miss other Errors the validators might raise.

There is a second problem. The loops over content roots and source roots use the indices of the workspace list only. When the sizes differ, the JPS or DTO list can be shorter, and indexing past its end throws even though the soft size check already records the mismatch. I am bounding those loops by the smaller size, in both the JPS and the DTO validators.

Elsewhere, waitUntilStoragePopulated should read the summary from workspaceStorageGetter rather than the project's storage. The Maven proxy test should pass its array directly, not through a spread. For the test itself, I am adding an assertion to the mismatch case that the dry run, given modulesCount = 2, returns false instead of throwing.